The view binding classes import annotations and the ViewBinding types from packages that do not resolve, such as a bare `annotation` package that has a `Nullable2` type. These bindings need to compile against the standard AndroidX annotation and viewbinding libraries so the app builds.

Right now ActivityYijuhuaBinding imports NonNull and Nullable2 from a package called `annotation`, and ViewBinding and ViewBindings from a package called `viewbinding`. It is unclear why the names take that form. The class implements ViewBinding, and ViewBindings is probably used in bind() to look up child views, so every reference hangs off these imports. The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That means the nullable parent in inflate has to use @Nullable, since Nullable2 has no AndroidX counterpart. I am not adding local shim classes under the odd packages, because that would only hide the mismatch.

The same broken imports appear in many sibling bindings: NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding, TimeLineItemBinding and others. They all get the same edit, and I still need to check the rest of the module for any remaining Nullable2 uses. The build needs the AndroidX annotation and viewbinding dependencies available. This change does not touch the inflate behaviour; whether a null parent with attachToParent set to true still fails at addView is a separate question. A compile of the module is the main check, and a small test of inflate with a real parent would confirm that getRoot returns the inflated root.